Two things in the chart applets go wrong. A pie whose values are all zero should show each slice as 0 percent, not a broken or undefined figure. Colour parameters should accept the usual Java colour names, in both the "darkGray" and "DARK_GRAY" spellings as well as plain "red", so page authors can write colours naturally.

A pie built from "0,0,0" has a total of zero. Probably getPercentValue divides each slice by that total, which gives NaN rather than a number a label can print. Zero percent is the only sensible answer, so the guard belongs where the percentage is computed and should not be left to each caller. The colour parsing in ChartApplet.createColor probably knows only some names or only one spelling. I want the camel-case field names like "darkGray" and the upper-case constant names like "DARK_GRAY" to resolve to the same Color.darkGray. Simple names like "red" must keep working.

The tests pin this down. I build a PieChartApplet from "0,0,0" and assert that getPercentValue(0, 1) is exactly 0.0. For colours, I assert that createColor returns Color.darkGray for both spellings and Color.red for "red". I still need to check how other callers treat the percentage and the colour names before changing those methods.